Color lookups across the app still go through a project-local compatibility helper, when the AndroidX support library already provides the same color resolution. Every caller should use the standard AndroidX lookup so the redundant helper is no longer needed and resolved colors stay the same.

In the reminder row code, highlightText resolves R.color.drawableTintColorLowContrast through compat.ColorUtils.getColor. It masks the result with 0xFFFFFF and formats it as #%06X, so the font tag gets a six-digit RGB value. The same helper is used by the alarm repeat screen, the fragment wrapper toolbar icons, the BLE search list, the vibration bar, the pace help screen and the sleep color provider. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and already deals with API-level differences, so I'm dropping the local wrapper for it rather than keeping it or adding another layer.

The swap is one-for-one. I change the import, keep the call signature, and leave the masking and formatting alone, so the HTML output shouldn't change. Other files change too, so I still need to search the whole project for any remaining compat.ColorUtils callers before anyone deletes that class. A useful test checks that highlightText returns the expected #RRGGBB string, with no alpha byte, for a known color.